The match-3 screens (the level HUD, the bonus level, the awards list and the level map) show the wrong text for their labels and end-of-level messages. They read string table entries that do not hold the match-3 text. Every label, counter caption and win/lose message on these screens should show its own intended string.

In paintUI the level HUD asks str() for entries 600–605 (goal, moves, town total, win and the two loss messages) and 613 for the combo caption. BonusLevel uses 606 and 604. Awards uses 607/608 for the got/not-got status and 609 + i for each description. Map uses 612 for the group caption and 602 for the town total. The match-3 strings probably now sit 20 entries higher in the table, at 620–633, and the 600s hold other text. I'll shift every reference by exactly 20 and keep the same relative order. That is less risky than moving table entries that other screens may depend on.

The shift has to be complete across all four classes. One missed index would show a stray string, so I also need to search for any other str(6xx) call. In Awards, 629 + i must stay below 632 to avoid Map's and the combo's entries. That holds only if the award count is at most three, and that is worth checking. A test should render each screen and compare each label and each end-of-level message with the expected text.